The app's own helper for API 26-only calls (notification channel setup, fonts, the menu icon tint) sits inside the Firebase messaging package. Its class name and its one-letter method names give no hint of what they do. Callers like the previous-inspections screen's expand-icon tint are hard to read. The helper should live in the app's own package with descriptive names, and behaviour should stay the same.

In this fragment the expand menu item's icon is tinted white in two places. One is when the menu is built; the other is when the expand state toggles. Both call com.google.firebase.messaging.a_2.p inside a Build.VERSION.SDK_INT >= O check. The helper is moving to the app's utils package under a readable class name, and p becomes a name that says it sets the icon tint. That means this file needs the new import, and both call sites need the new name. It is a pure rename. The helper still just calls setIconTintList on the item, and the O guard and the setBackgroundTintList call on expandIcon stay as they are.

I considered dropping the helper and calling setIconTintList directly. I'm keeping a shared class instead, because the notification service, the adapters, SpinnerHolder and SendEmailActivity all use the same API 26 calls through it. They all have to switch in the same change, or the build breaks. SendEmailActivity calls a chip-font method, B, so that method probably needs a descriptive name too; I still need to check it. I should also search for any other references to a_2. There is no behaviour to test beyond the build passing and the icon still turning white on O and later.